Each of our Robolectric job tests has its own copy of the same two helpers. One walks from the launcher through the privacy dialog and SMS login to Home. The other reads the latest toast. The copies have already started to drift: some check the login screen's type and some don't. We want a single shared path to Home and a single toast reader that every test uses, so that a change to the startup flow only has to be made once.

In TakeawayJobsTest, home(phone) does the whole startup by hand. It calls server(), launch(), clicks R.id.confirm_text on the splash, then smsLogin(next(), phone). After that it waits for "小区面馆" to show up. The file also keeps a private toast() that wraps ShadowToast.getTextOfLatestToast(). HomeTabJobsTest, MerchantJobsTest, LocalInfoAndTeacherJobsTest and WorkBookAndMyClassJobsTest repeat the same sequence. Two of them also assert that next() is a CodeLoginActivity, and the rest don't. These copies are the reason for the change. I'm moving home(phone) and toast() into AppDriver, and I'll fold the CodeLoginActivity check into the shared version so every caller gets it.

I'm not dropping TakeawayJobsTest's local home. It adds a test-specific wait for the default 外卖 tab. Instead it calls AppDriver.home(phone) by qualified name, because a static import would be shadowed by the local method of the same name. Files without their own wrapper can import home statically. toast() becomes a static import from AppDriver.

The launch, smsLogin and ShadowToast imports are no longer needed and can go. server and next stay imported because other tests in the file still use them. AppDriver.home should keep calling server() first, because callers used to rely on that. The existing job tests passing unchanged is enough to show behaviour hasn't moved.